The second main tab and the screens it opens are hard to follow. TwoMainFragment loads the three puzzle files into variables named `scenic`, `natural` and `city`, which have nothing to do with the film, character and TV-drama content. It launches the level grid with bare numbers 111, 222 and 333 instead of the mode names the grid screen already uses. Its preference helper calls its key parameter `scenic`. Nearby screens use similar leftover names. The code should read correctly, with names that match the files and modes. Nothing a user sees should change.

In onStart, TwoMainFragment reads dianYin.json, jueShe.json and dianShi.json into strings called `scenic`, `natural` and `city`. It parses each into a JSONArray and divides a stored counter by the array length to show a one-decimal percentage in tvDy, tvJs and tvJj. The counters come from getInfo, which reads an int from the "info" preferences. Its parameter is also named `scenic`, even though it is just a preference key such as "CUSTOMS_TYPE_GUESS". The click handlers call CustomeActivity.goCustomeActivity with literal 111, 222 or 333, and a comment explains what those numbers mean.

The problem is naming. The mismatch between variable names and content looks like a leftover from some other subject. The magic numbers duplicate knowledge that lives in CustomeActivity, which already branches on CUSTOMS_TYPE_GAPFILLING, CUSTOMS_TYPE_GUESS and an else branch for the third mode. DianYinActivity compares `type` against 111 and 222 the same way. If those values ever move, the literals silently drift apart from the constants.

I will name the strings and arrays after their asset files: dianYinJson and dianYinArray, and so on. The Chinese-derived file names are the only stable vocabulary the project has, and "scenic", "natural" and "city" match neither the files nor the UI. getInfo's parameter becomes `key`. The launch calls will pass CustomeActivity.CUSTOMS_TYPE_GAPFILLING, CUSTOMS_TYPE_GUESS and CUSTOMS_TYPE_SOUNDMARK. The comment will point at those constants instead of the numbers. I could instead add local constants in the fragment. That would create a second source of truth, and referencing the activity's own constants keeps a single definition.

I need to confirm the constants are accessible from the fragment and DianYinActivity, meaning public and static. I also need to confirm their values are 111, 222 and 333. The old DianYinActivity comment maps 111 to dianYin.json, and CustomeActivity maps CUSTOMS_TYPE_GAPFILLING to dianYin.json, so the mapping probably lines up, but I should check it rather than assume. CUSTOMS_TYPE_SOUNDMARK is probably what the third mode is meant to be, even though CustomeActivity reaches it through an else branch. Either way, the value passed for the third tile must not equal the other two.

The preference key strings such as "CUSTOMS_TYPE_GAPFILLING" must stay exactly as they are. They are persisted names, and changing them would reset users' progress to 0.0%. The arithmetic stays untouched: the division by 1.0, the `*100`, and the "#0.0" format. Behaviour for an empty array or a missing key is outside this cleanup.

The same kind of cleanup fits the sibling files:
- In DianYinActivity, rename the foodJson and description variables to dianShiJson, jueSheJson, json and banner, and compare `type` against the CustomeActivity constants.
- In CustomeActivity, rename json2 to json.
- In GzAdapter, rename the `dz` view to `gz`, matching img_gz.

None of these should alter control flow.

A test should check that each tile still opens CustomeActivity in the same mode as before, with the same title and asset. It should also check that the percentages still come from the same asset files and preference keys: a stored count against a known array length should give the same formatted text as before.